Screens and dialogs bind their view models and other layout variables by hard-coded integer ids such as 17, 18 and 4. When the data-binding compiler renumbers its ids, these bindings quietly attach to the wrong variable or to none at all. Variables should be bound by their generated names, so the bindings keep working whatever numbering the compiler produces.

SatisfactionDialog inflates DialogSatisfactionSeoulBinding and calls setVariable(17, viewModel). The 17 is supposed to be the id of the "vm" variable, but it is only a magic number. Ids in the BR class are assigned by the data-binding processor, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and setVariable then returns false without an error. The same pattern is used in many fragments and activities, both in bindingVariable overrides and in direct setVariable calls with 17, 18 and 4.

The fix is to import com.velrorix.denti_online.BR and pass BR.vm. The other places also use BR.week and BR.childrenView. I am keeping setVariable rather than switching to the generated typed setter so that the BaseFragment/BaseActivity contract stays uniform. A check worth making is that each layout really declares a variable named vm (and week, childrenView). Without it, BR.vm compiles but setVariable returns false. A test could assert that setVariable returns true for each binding.